Turning off the pre-equalizer in the dynamics equalizer effect does not actually remove its coloring: the band gains set earlier keep being applied. Also, after band or enhancer settings change, the effect's overall active state is not refreshed. Disabling should give a flat response, and the state should match the current settings.

In setEqualizerEnabled, the band gains are pushed into preEq and then processor.setPreEqAllChannelsTo is called, but both happen only when enable is true. On disable nothing is written, so the processor keeps the last non-zero gains and audio stays equalized. The fix is to loop over the bands either way. Each band gets preBandLevels[i] / 100F when enabled and 0F when disabled. Then setPreEqAllChannelsTo is always called. I keep preBandLevels untouched when disabling, so turning it back on restores the user's curve. Null bands are still skipped, and the existing catch still logs errors.

There are three other methods whose catch blocks close near the end of the file. The last one closes right at the end of the class, and the other two come just before setEqualizerEnabled and setLoudnessEnhancerEnabled. None of them calls updateState after applying its settings. Probably that is why the effect's active flag can drift from what the settings imply. I add an updateState call after each try block, outside the processor-null guard, so it runs even without a processor. A test should check two things. After disable, every preEq band gain is zero and setPreEqAllChannelsTo was called. After re-enable, the stored levels come back.